When an installer opens a hybrid inverter remotely and that inverter sits behind an AiHub, the Inverter details screen does not fill in the EPS output row. That row shows line, voltage, current and power, and it comes from the battery data. Remote battery reads work for inverters reached directly, but not for ones behind the hub. The installer needs these EPS values remotely, the same way they see them for a directly connected hybrid, so they can check the backup port without going on site. A cloud test should cover this case.

Today getBatData in the repository only sends a remote read when the session is remote and the target is not an AiHub. In that case it asks for "getdevdata" with "4". A remote session on a hub-connected device falls through to the local AiHub branch instead. That branch probably expects a nearby connection to the hub, so nothing usable comes back over the cloud relay. The EPS row on NearInverterDetailActivity is built from that battery read, which is why it stays empty for a hybrid behind the hub.

My fix widens the remote branch to every remote session and picks the request by device type. For the hub I use "get_app_battery_running_data_req", with the payload built by HubBleAPI.INSTANCE.getBatData(psno). Otherwise I keep "getdevdata" and "4". This reuses the payload the local hub path likely already builds, rather than inventing a separate cloud format. The direct-inverter remote path stays exactly as it is. I considered routing the remote case into the existing hub branch, but that branch isn't written for the relay. Keeping every remote path in one place is clearer.

For the test, the app cannot add an inverter to an AiHub, because the hub discovers what is on its own bus. So the fake cloud state needs a hybrid and its battery inserted directly with psno "AH2401000001". I'll use a hybrid inverter "IV2401000091" and a battery "BT2401000091" in station 1001. I then log in as installer and open remote settings for the inverter. From there I tap "Inverter details" and wait for NearInverterDetailActivity.

The assertion should check that "EPS output" appears and that "230.0" appears somewhere after that label. This ties the voltage to the EPS row and what follows it, not to any value above it on the screen. The test will probably need a matching reply for the hub battery request from the fake cloud, which still needs a look. Cleanup must remove both serial numbers from cloud.state.devices.bySn in the finally block so later tests see the original device list. A screenshot of the details screen is useful for review.